The text watcher on the activity content field keeps its latest-text field under the vague name `latestText`? No — it is named poorly in a way that hides intent... Rename the field holding the watcher's latest text so it reads as `temp`, matching the surrounding scratch variables like `tempSelection`, with no behaviour change.

The anonymous TextWatcher attached to `usercenter_sign` stores the incoming CharSequence in `onTextChanged` and, in `afterTextChanged`, compares its length with `maxnum`. When the text is over the limit it deletes the character before the cursor and writes the trimmed text back. I want that cached field to be called `temp`, matching the short scratch naming already used in this watcher, where `tempSelection` holds the cursor position. This is a pure rename, so the limit check, the deletion range from `selectionStart - 1` to `selectionEnd`, and the re-entry handling stay as they are.

Three spots have to agree: the field declaration, the assignment in `onTextChanged`, and the length check in `afterTextChanged`. The field is private to the anonymous class, so nothing outside it can refer to it. The comment above the assignment still describes the role, so it can stay. A test only needs to confirm that typing past `maxnum` still trims back to the limit and that the cursor ends up at the same place.